When I open the app's home screen, the summary notification that tells me how many notifications were hidden earlier does not show up. It only appears once something new gets hidden. Opening home also does not reliably start the notification toolbar service. That service should bring the notification listener back when it is not running. Opening home should post the hidden-notification summary with the count that is already stored, and start the toolbar service. A user returning to the app should see what was hidden without waiting for another notification to arrive.

Right now the home activity's onCreate calls initPackageData and then reads the CAMPAIGN flag. The comment there says that flag gates the service start further down. So the foreground BoosterOneService probably only starts on that campaign path. Nothing on the home path seems to listen to the stored hidden notifications either. The summary with id 565 is therefore only rebuilt when the listener hides something new. I want home to start BoosterOneService unconditionally through ContextCompat.startForegroundService and to subscribe to the hidden notifications. subscribeHiddenNotifications is presumably an existing method on MainActivity, but I need to check that it posts the summary for the current count. The service's onCreate should also call checkListenerRunning after it sets up its connection. That way a listener that is not running gets its component re-enabled.

I am not moving this into the listener service. The listener is exactly what may not be running, and home is the entry point the user always passes through. Starting the service from home ties the toolbar, the app list and the listener re-enable to one predictable moment. The counts come from the database, so the summary probably gets posted asynchronously. Tests have to wait for it rather than read it right away.

For the cleaner test, I seed one earlier hidden row and start the listener. Then I build MainActivity, wait until notification 565 exists, and assert the detail text reads booster_one_leaner_ignore_temp_info with count 1. After the new notification is hidden, the same summary must read 2 and still open CleBoosterOneotActivity through an immutable intent. Reading the detail view now happens twice, so I'll pull it into a small summaryDetail helper. Other tests should change alongside. The boost and start tests should take the started service intent from home. The service test should assert the listener component is enabled and that the settings switch removes toolbar 868 and brings it back.